The purchase history screen has been replaced by a subscription management screen, but the fragment injection component still declares its injection method for the old fragment type. The project should build, and the new screen should be injectable through the same component entry point.

Right now `FragmentComponent` declares `injectPurchaseHistoryFragment(PurchaseHistoryFragment)`. Once the purchase history fragment gives way to `ManageSubscriptionFragment`, that signature points at a type the screen no longer uses. I am changing only the parameter type and keeping the method name. Renaming the method would be tidier, but it would also mean finding and updating every call site and implementation. The name is now slightly misleading. It still reads as purchase history, which is close enough in meaning for this step.

Because the method is abstract, the implementation in `AppComponent` has to change in step, or it stops overriding it. That override has an empty body, so it injects nothing. Whether that is intended for this screen still needs a look. I also need to check that nothing else still refers to the old fragment type, and that the new fragment calls this entry point. A test should confirm that the component compiles and that opening the subscription screen reaches this injection method without errors.